The image picker screen gives no clear sign of which album the user is currently browsing. The header row holds a back button, an arrow and a tappable album area, but code cannot reach any text element there to show the selected album's name. Users who switch albums have nothing visible that tells them where they are, so they easily lose track. The header should show the name of the current album as a text label, and the screen should update that label whenever the selection changes.

Right now ActivityImagePickerBinding exposes the root ConstraintLayout, adContainer, btnBack, ivArrow, layoutAlbum, layoutTitle, layoutUpdatePermission, rvAlbums, rvImages and tvUpdatePermission. bind() collects nine resource ids into an array and resolves each one with ViewBindings.findChildViewById. It then passes views[0] through views[8] in order to the constructor, casting all of them except views[4] and views[5]. Nothing in this class points to a text view for the album name. The layout probably needs a new TextView inside the album/title area, and the binding needs a matching field so the activity can set its text.

The new view needs an id, probably textAlbumName, and this class has to stay in step with that layout id. I'll add a public final TextView field and a matching constructor parameter at the end of the existing list. That keeps every current position unchanged. The id goes at the end of the ids array, and the cast becomes (TextView) views[9]. Putting it anywhere else would shift every index after it and risk a wrong cast. Appending keeps the id order and the cast order aligned. The lines between the lookup loop and the constructor call probably check each resolved view for null and report a missing id. I need to confirm that textAlbumName passes through that same check, so a layout without it fails clearly instead of handing back a null field. Any other place that calls the constructor directly needs a look, because its argument count changes.

Several other things have to change too. The layout XML needs the TextView with the matching id. The activity has to set the album name when the screen starts and again when a different album is chosen from rvAlbums. The empty or "all photos" case needs a sensible label. A test should inflate the screen and assert that textAlbumName is non-null. It should also check that selecting an album updates the label to that album's name.